The job tests drive the app through a helper that lives in the news features package. Its calls make each test hand the current activity along, and some tests must first launch the home screen by hand. Non-news feature tests, such as the weather test, should have a shared, app-level way to start activities from links and read their visible texts.

Today the weather test imports ListsJobs from com.alravik.android.news.features. It calls ListsJobs.start on ListsJobs.link("/weather"), waits until ActivityWeather shows "New York", and then checks ListsJobs.texts. The helper sits under the news features package, so a weather test reaches into another feature's namespace for generic plumbing. Elsewhere its follow call takes the previous activity as an argument, which makes callers thread that activity through every step.

I am moving the driver to com.alravik.android.news.AppDriver as one app-wide helper with start, link, texts, follow, home, find and tap. For this file the change is only the import and the three call sites. The until and text arguments keep their meaning, so the assertions on ActivityWeather and "New York" stay as they are. The other job tests move over in the same pass, so probably no caller of the old helper is left once every file is switched. The test still has to pin down that the /weather link lands on ActivityWeather and shows the location's name.